The contacts tab no longer builds. The included list layout used for both the contacts and classes tabs had its view IDs renamed, so the generated binding fields changed. Our list setup code still refers to the old field names for the recycler view, the swipe refresher, the search box and the empty-tips text. The same rename across other layouts (chat items, class detail) broke their callers too. Both lists need to compile again and behave exactly as before: adapter and layout manager attached, pull-to-refresh, search filtering, and the empty tip shown only when the list is empty.

The list fragment builds both tabs from a ContactsTabsBinding. Each tab, contactsList and classesList, is an included layout that exposes a RecyclerView, a SwipeRefreshLayout, a search EditText and an empty-tips TextView. Today the code reaches them as recyclerView, refresher, edtSearch and emptyTips. The layout now names them differently, so the generated binding offers contactList, swipeRefresher, searchEdit and emptyTipsText. The old accesses are simply compile errors. Nothing about behaviour is wrong; only the names the code uses are out of date.

The fix is to point each access at the new field. One option is to rename the IDs in the XML back to the old names. I won't do that. The new names are part of a consistent naming pass: chat item views gain txt/img prefixes, and the class detail page uses swipeRefresher and sendMessageButton. Reverting one layout would leave it as the only exception. It is also a little odd that the RecyclerView field is contactList even inside classesList. That happens because one included layout serves both tabs, and I'll leave the name alone rather than splitting the layout.

Behaviour has to stay identical. In setupContactsList and setupClassesList I keep the same adapter, the same TolerantLinearLayoutManager arguments (context, 0, false, 6, null), the same refresh actions, RefreshContactsAction and RefreshClassesAction, and the same search listeners. updateContactsEmptyTips and updateClassesEmptyTips still set the tip to VISIBLE when the list is empty and GONE otherwise. The comments about the two observers per list stay accurate because the observers themselves don't change.

Other code touches the same binding fields and must move together with this. ContactSearchListener and ClassSearchListener set the empty-tips text. ClassesRefreshStopper, ClassesRefreshFailureListener and ClassesRefreshSuccessListener read or clear the refresher's state through the binding. The refresher's isRefreshing check gates the failure message and the success toast, so it must point at the same renamed field the stopper clears. Otherwise the messages could drift out of step with the spinner. There are probably also contacts-side refresh listeners in the same shape that need a look, along with anything else reading contactsList or classesList fields. A full build will flag any I miss.

For testing, a compile is most of the guarantee. Beyond that, a UI check should confirm several things. Both recycler views get their adapters. Typing a blank term shows the "list is empty" text, while a non-matching term shows the "not found" text. The empty tip is visible only when the filtered list is empty. Pulling to refresh shows the spinner, which stops once the job is done. The success toast or failure message appears only while the spinner was still showing.